The Robolectric UI tests each repeat the same setup. They track a single signed-in user through fields like userId and token, and each one decodes backend JSON envelopes by hand. They also dig MaterialDialog instances out of ShadowDialog with casts. The shared signed-in base class currently sits under the coins test package, yet profile, rewards and dashboard tests use it too.

I want the top-up history test to follow the same shared helpers as the other tests. It should refer to the seeded user by name and drop the dialog and JSON boilerplate. That keeps the tests short and makes multi-user scenarios possible.

Today TopupHistoryTest extends a SignedInTestCase that it resolves from its own package. It opens CoinsActivity with the userId field. When it taps a pending top-up, it polls ShadowDialog.getLatestDialog() and checks instanceof MaterialDialog before casting to read getCustomView(). Its topUp helper calls backend("POST", ...) with the single token field and digs the id out through getAsJsonObject("result"). All of this assumes one implicit user and one raw HTTP helper, and the same patterns repeat in ProfileTest, RewardsTest and DashboardStartTest.

The base class is moving to com.brivavik.page, so this test must import it explicitly. The user is now addressed as rina, with token(rina) supplying credentials, which matches the other tests that pass rina to ProfileActivity and RewardActivity. I am replacing the ShadowDialog polling with a dialog() helper that returns the latest MaterialDialog. The await then becomes dialog().getCustomView() != null, and the MaterialDialog and ShadowDialog imports go away.

One edge case needs a look. The old check guarded against a non-MaterialDialog being latest, so dialog() has to cope with that before the custom view is ready rather than throw a ClassCastException. I also assume call(path, token, json) posts the body and unwraps "result", because topUp then reads "_id" straight from what it returns. RewardsTest already uses call the same way. I prefer shared helpers over keeping backend() inline because every test would otherwise keep repeating the envelope parsing and the user bookkeeping.

The approve step still goes through backend("POST", "admin/topups/.../approve") with a null token, and I am leaving it as is. The test should still pin down the same behaviour: the info banner reads "1 transaksi isi koin sedang diproses". The pending list has one row, showing "Rp 50.002". The popup shows BCA and 1234567 with label_pending visible. These assertions stay as they are.